The file-handling helpers live in a class named FileUtils2. The "2" suffix says nothing and suggests there is an older or parallel FileUtils somewhere. Callers across chat, voice playback, feedback, settings, diagnostics and the TCP callback all import this awkward name. It should be renamed to plain FileUtils, with every caller updated and behaviour left unchanged. That makes the utility easier to find and removes doubt about which class to use.

In ChatViewActivity, FileUtils2 is used in two places. sendVoide reads the voice file bytes through FileUtils2.readFileBytes. The camera result branch builds photoPath from FileUtils2.getPhotoDir. Other callers use other methods of the same class: fileExists, saveFile, getTakePhotoDir, findLogFiles, listLogFiles, deleteAsync and clearVideoDirectory. Nothing about the behaviour is wrong; only the class name is the problem. I'm doing a pure rename rather than adding a FileUtils that delegates to FileUtils2. A shim would leave two names for the same thing, which is exactly the confusion I want to end.

The class itself has to be renamed in the utils package. I should probably check first that no FileUtils already exists there, or on the classpath under cn.bradalin.tmred.utils, since that would clash. Every import and static call must switch over in the same change or the build breaks, so I'll grep for any remaining FileUtils2 references, including files outside the ones I'm editing. Method signatures and return values stay the same, so null handling is untouched: a null readFileBytes result still skips sending. A clean compile is the main check. A quick smoke test of sending a voice message and taking a chat photo would confirm that the paths still resolve.